Right now any member connected to an organization can delete an attribute definition, and can register a server event too. Attribute definitions belong to the whole domain, so only the super user should be able to delete one. A member's attempt should fail cleanly.

In the processor, the deleteAtt handler reads attId from the request package and passes it straight to m_dbOther.deleteAtt. It never looks at who is asking. The setEvent handler has the same gap: it reads actId, name and method and calls setEvent. The user object is already in hand, so I check user.isSuperUser() on the server and throw OmsAuthException before the database call. I don't guard this in the client API, because only the server reliably knows the session's user. I put the check after the id is read, next to the call it guards.

The test in SessionTest works in steps. As admin it creates a uniquely named string attribute, an organization and a member eve. It connects as eve and expects OmsException from OmsAttribDef.delete; OmsAuthException is probably a subclass of it. Then admin deletes the definition itself, which also shows it survived. Last, it cleans up the organization. EventTest gets the matching setEvent check.